The ValueMapper tests still depend on opaque types such as d4.G_2, d4.J_2 and d4.K_2, with fields named a, b and c. Those types now have descriptive names and fields. The test should express the session-value and corrupted-session-store cases in those terms, so the expectations read clearly and the test keeps compiling against the mapper.

ValueMapper's case 3 casts its target to G_2 and returns a(). Case 9 logs the CorruptionException, casts the target to K_2 and builds a fresh J_2 from holder.a.a(null) with two null fields. Those session types are being renamed across the code: G_2 becomes sessions.SessionValueSource with value(), K_2 becomes sessions.SessionDataStoreOwner with a sessionGenerator and generateNewSession(), and J_2 becomes com.google.firebase.sessions.SessionData. So the test's lambda cast, the constructor it passes to case 9, and the cast on the result all have to follow. Otherwise the test no longer compiles. I'm keeping the test's behaviour identical and renaming only.

The assertions stay as they are. Case 3 returns "session" for input "it". For case 9, a corrupted-store exception (u0.b_2 "bad file") produces data whose first field is whatever the generator returns for a null current session ("new after null"), and whose other two fields are null. I read those fields as sessionDetails, backgroundTime and processData instead of a, b and c. That checks the recovery path: a corrupted store is replaced with fresh data instead of failing. Whether the lambda fits SessionDataStoreOwner's constructor depends on how the generator interface is declared, so that needs a check. The ReceiptPrinter parts test does not call ValueMapper's case 3 or case 9, so it needs no updating for these renames.